ReportActivity closes its input streams by hand in two finally blocks, each repeating the same null check and a try/catch that swallows any close failure. This boilerplate is noisy and easy to get subtly wrong when copied. The stream cleanup should read as a single intent while still never letting a close failure escape.

Two methods in ReportActivity hold a stream in a finally block. One is the one that decodes selectedBitmap from `is`; the other is the later one that reads through `fis` and returns null on error. Both check for null, call close, and ignore any Exception. The behaviour is correct, but it is duplicated boilerplate. The project's common utils package already provides IoUtils, which I expect has a closeQuietly that does the same null-tolerant, exception-swallowing close. I'll check that it accepts whatever type `is` and `fis` are declared as, and that it swallows Exception broadly, not just IOException, so behaviour stays identical.

Using the shared helper is better than a local private method or try-with-resources. A local method would duplicate code that already exists. Try-with-resources would restructure the surrounding catch logic and change how the variables are scoped. The only other change needed is importing IoUtils. Nothing else in these methods changes. A test worth having: a stream whose close throws, or a null stream, should leave both methods returning their normal result and throwing nothing.